The daily weather decoder in WeatherMT reads precipitation intensity with too narrow a mask, so only the low 9 bits of the 13-bit field come through. Large intensity values are truncated. The full intensity value should be decoded so forecasts show correct precipitation intensity.

In the daily loop, the code shifts dayBits right by 8 after reading the accumulation. It then masks with 0x01FF for setDailyPrecipitationIntensity, which keeps 9 bits, and then shifts right by 13 to reach the type field at bit 21. The existing comment even notes that the shift passes over 4 more bits than the mask reads. So the layout clearly gives intensity 13 bits, and the mask is the wrong part. The top 4 bits of intensity are silently dropped.

I'll widen the mask to 0x1FFF so it matches the 13-bit shift. I won't change the shift to 9, because the next field is documented to start at bit 21 and shortening the shift would misread the type. I'll also update the comment to state the 13-bit width. A test should encode an intensity above 0x1FF, for example with bits 9 to 12 set, and check that the full value comes back. It should also check that the precipitation type after it still decodes correctly.